The tab and pager wiring in ADManageActivity calls support-library classes and methods through single-letter names like `a`, `TabLayout.h` and `TabLayout.e`. These do not match the library's public API, so the wiring is unreadable and breaks against the real library. It should use the documented TabLayout and ViewPager listener API.

Right now the activity registers a `TabLayout.h` built around `mViewPager` with `mTabLayout.a(...)`. It overrides `a`, `b` and `c`, each taking a `TabLayout.e` and only calling super. It also attaches a `TabLayout.f` to the pager through `mViewPager.a(...)`. From the matching super calls and the `onPageScrollStateChanged` override, these are the tab-selected listener that drives the pager and the page-change listener that drives the tabs. The short names are opaque, and they won't compile against the standard support TabLayout and ViewPager.

I'll switch to `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. For the pager I'll use `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. Each override still only delegates to super, so behaviour stays the same. The same renaming is needed in other places, such as the drawer, pager and broadcast calls in MainActivity and ViewPagerIndicator. A useful check is that tapping a tab moves the pager and swiping the pager updates the selected tab.